The client library's calls for the pending-application count, the spare access wait count and the spare access record list reach device endpoints that read tenant and user from the request context. The library sends tenantId and userId as headers, so the answers do not reliably match the tenant and user it passes. Other services need these counts and lists scoped to exactly the tenant and user they supply.

Right now IApplicationFormServiceImpl builds headers carrying tenantId and userId. It calls applicationForm/countPending with a type parameter and spareAccessRecord/getWaitCount with processType, then parses the result as RestResultDto<Long>. On the device side those controller methods take tenant and user from super.getTenantId(request) and super.getUserId(request), which means the context a gateway would set, not the headers the client chose. I want to keep the existing UI endpoints as they are, because other callers probably depend on that request-derived identity. So I'm adding sdk/ variants. They read tenantId and userId with @RequestHeader(required = false) and pass them to the same services: countPending, getWaitCount, and listInfo for sdk/list, which sets both values on the query DTO.

The client then points its two URLs here at the sdk paths. ISpareAccessRecordServiceImpl and both Feign clients have to move in step, or the REST and Feign paths will disagree. A test should call getWaitCount through the client for a tenant that has a pending record and expect a positive count, then call it for another tenant and expect zero. It should also check that list filtered by app_no returns the record for the right user and nothing for a different user. If the headers are missing, the values are simply null. What the services do with null still needs a look.